When an item is added to the watchlist from the Details screen, the add does not get the catalog's available items and does not record where it came from. The add should match the item against what the catalog actually has and tag the entry with the Details screen as its source. That keeps watchlist entries consistent with the other screens. The stored-credentials lookup also has to go through the preferences store's current accessor.

Today watchlistToggleCoroutine calls watchRepository.addToWatchlist(item) on Dispatchers.IO with only the item. The enriched result decides the toast: the stream message shows when the returned item is playable and the original was not. After that, a Trakt details fetch is launched without waiting, using PreferencesStore(requireContext(), 4).credentials. The repository's add now seems to take the catalog's available items plus a source label. Without the catalog list it probably cannot find a playable match, so the stream message would rarely appear.

I'll pass catalogStore.getAvailableItems() and the label "Details". Both go inside the IO block, because reading the catalog may touch storage. I'll switch the credentials read to getCredentials(). The null case must still skip the fetch. I need to confirm that catalogStore is reachable from DetailsFragment. A test should check two things. First, a non-playable item that matches a playable catalog entry gets the stream toast. Second, with no stored credentials, no Trakt fetch is launched.